The picker animation helper compares gravity against bare integers (5, 17, 80), so a reader has to know Android's gravity encoding to see which animation goes with which placement. The checks should read as right, center and bottom, with unchanged behavior, matching the rest of the picker code.

In PickerViewAnimateUtil.getAnimRes, the code checks gravity == 5 and returns the dialog slide-in/out pair. It checks gravity == 17 and returns the scan-in/alpha-out pair. Any value other than 80 gets NONE, and 80 gets the picker slide-in/out pair. Those literals are Android's Gravity.RIGHT, Gravity.CENTER and Gravity.BOTTOM. I am swapping in the named constants and importing android.view.Gravity. The gravity values that reach this helper come from DialogBuilder and BasePickerView, which default to 80 and build layout params from -1, -2 and 80. Those places get the same treatment, using Gravity.BOTTOM and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

I am keeping exact equality and not switching to masks like (gravity & Gravity.BOTTOM). A masked check would change which combined values, such as BOTTOM|CENTER_HORIZONTAL, get an animation. This task is meant to preserve behavior. A test should pin down that 5, 17 and 80 map to the same resources as before, and that an unrelated value such as Gravity.TOP still yields NONE.